The M3 push configuration check is unfinished. Asking whether the configured push server is reachable returns nothing instead of true or false. Asking for the M3 server's version information also returns nothing. Admin pages and diagnostics that rely on these checks cannot tell an administrator whether the push server is up or which M3 version and supported clients it reports. Both checks should give a real answer: a yes or no for availability, and a status code plus, when the server answers properly, its version data. Both should fail cleanly when the address is not configured.

Right now `checkM3PushServerAvailable` returns null. `checkM3Version` builds an `M3HttpClient` with a 5000 timeout and an empty `StringBuilder`, and then also returns null. Callers get no answer, and a caller that unboxes the Boolean would fail. Both methods depend on `im3PNSMsgSettingManager`, which has no setter. Since nothing else assigns it, it is probably wired through property injection, so I am adding `setIm3PNSMsgSettingManager`. I still need to check that the bean definition actually sets that property.

For availability I am not writing another HTTP probe. The settings manager already has `checkM3Server`, which takes a map of connection parameters. I first guard on `checkM3PushAddress()` and return false if the address is not set up. Then I read the `M3PnsServerVo` and pass its type, IP and port under the keys `type`, `serverIp` and `serverPort`. The server counts as available only when the returned `code` equals `Integer.valueOf(200)`. Because the test is exact, a code that comes back as a Long or a String will read as unavailable. I should confirm what type `checkM3Server` really puts there.

For the version I am using the client that is already being constructed. The URL is built from the server's type, IP and port plus the `/mobile_portal/api/m3/core/sysCheck/m3SystemConfig` path, and sent as a GET. The result map always carries `code`. It holds the HTTP status, or 500 when the address check fails or an `IOException` is thrown. I read the body only when the status is 200, and I parse it only when it looks like a JSON object, meaning it starts with `{` and ends with `}`. That keeps an HTML error page from breaking the parser. The `data` field is read as a string with `ParamUtil.getString` and parsed again, so it probably arrives as nested JSON text holding m3Version, suportV5Version and suportClient. The client is closed in a finally block on every path after it has been opened.

Tests should cover these cases:
- An unconfigured address gives false or code 500 with no request made.
- A 200 response with a JSON body fills `data`.
- A non-200 status gives the code and no `data`.
- A non-JSON 200 body gives no `data`.
- An `IOException` gives code 500, and the client is still closed.
- A mocked `checkM3Server` returning 200 versus any other code drives availability to true or false.